The Admin class has small redundancies that make it harder to read. One place casts to ObjectService again even though a local variable already holds that cast. Another stores a value in a temporary only to return it on the next line. Please tidy these up without changing behaviour.

In Admin, the loop that builds the list of ObjectServiceInfo entries already casts object to ObjectService and keeps it in the objectService local. It then reads getClassName and getModeString from that local, yet it casts object a second time just for getDescription. The single-service lookup makes the same ObjectServiceInfo from urn and the three getters, assigns it to info, and immediately returns info. Neither pattern is wrong, but both add noise and invite readers to look for a reason that isn't there.

I use the existing objectService local for getDescription and return the new ObjectServiceInfo directly. Both rewrites leave behaviour the same: the call order is unchanged and the null check before the cast stays as it is. The same kind of dead-local cleanup is happening in neighbouring classes, but none of it touches Admin. Existing tests on the admin listing and lookup results should pass as before. A check that urn, description, class name and mode string come through unchanged covers it.